When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps running in the background while the animation stops. Leaving the screen should freeze the countdown, and coming back should continue it automatically from where it stopped.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. It can finish and move on while the user is away. The comment in onStart says the countdown stays paused until play is pressed, but nothing in the lifecycle actually pauses it. The existing pause path already uses isPaused, timeRemaining and a cancel of countDownTimer. The continue button R.id.continuar probably rebuilds the timer from timeRemaining. Rather than write a second resume path, I'll reuse that click handler through performClick.

In onStop, if the timer is running, meaning neither isPaused nor isCanceled, I cancel it, set isPaused, and record that the pause came from the lifecycle in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and press continue. If the user had paused by hand, the flag stays false, so returning keeps the timer paused. A test should cover four cases:
- Backgrounding a running timer freezes timeRemaining.
- Returning resumes from that value.
- A manual pause survives a return to the screen.
- A canceled screen is left alone.

The same fix is needed in every sibling activity that shares this pattern.